In the article detail screen, tapping a member link inside the article web content behaves differently depending on which link-handling path it goes through. One path opens the member's own page. The other sends the user to the generic web screen with a "个人主页" type that nothing handles, so the profile never shows. Member links should always open the member's page. Imports also need to follow the relocated activity packages.

In ArticleInfoActivity, the URL-based handler checks whether the host contains "bridgejs:goMember//" and strips everything up to that marker to get the member id. It then builds an Intent for WebActivity, with "memberId" as an Int and "type" set to "个人主页". The existing comment even notes that this differs from the String overload, which opens the member page. The problem is that no host screen has the "个人主页" type, so this branch ends at a screen that can't show a profile. The cleanest fix is to make this branch match the String overload and target MemberCenterActivity. I'll keep the same extras so the member page gets the id it already expects. Keeping the type extra does no harm, and it avoids touching how MemberCenterActivity reads its extras. Teaching WebActivity a new profile type would only duplicate the member page.

At the same time, WebActivity, MemberCenterActivity and ZhuanfaActivity have moved out of the ui packages. So the imports here need to point at their new locations, as in the other fragments and adapters that reference them. A test should show that a goMember link taken through the URL path starts MemberCenterActivity with the parsed integer memberId, the same as the String path does.